ResolutionPlaylistFilter still takes and returns the unclearly named `d_2` playlist type from the `com.naver.android.exoplayer2` package. The other playlist transforms and the parser now use `HlsMultivariantPlaylist`. The filter should use that type too, so it can stay in the same transform chain.

Right now ResolutionPlaylistFilter is a function from `d_2` to `d_2`. It reads the variant list from `masterPlaylist.e` and returns the input unchanged when that list is empty. TransformingHlsPlaylistParser builds its `playlistTransforms` as functions from `HlsMultivariantPlaylist` to `HlsMultivariantPlaylist`, and MasterPlaylistNormalizer and BringToTopReorderer are changing to that type as well. A filter still typed on `d_2` would no longer fit that list. The smallest fix is to switch the import, the function supertype and the `invoke` signature to `HlsMultivariantPlaylist`. The filtering logic stays as it is.

Because the body keeps reading `.e`, I still need to check that `HlsMultivariantPlaylist` exposes its variants under that name. BringToTopReorderer also reads `orig.e` on the new type, which suggests it does. The empty-variant early return should keep handing back the same instance. A test should pin down two things: an empty playlist comes back unchanged, and a populated one is narrowed by `resolutionRange` as before. A test through TransformingHlsPlaylistParser should also show that the filter is applied to multivariant results.